The profile screen's image pick-and-crop flow and its upload request depend on bare numbers: 9162 for the pick result, 6709 for the crop result, 404 for a crop error, and 1 as the Volley method. The picker listener has to repeat 9162 to match, so a typo in either place silently breaks the flow, and readers can't tell what the values mean. These values should come from the crop library's and Volley's named constants, applied consistently across the app's screens, with no change in behaviour.

Today `onActivityResult` in `P08_Profile` compares `requestCode` against 9162 to catch the gallery pick. It forwards the URI to `CropImageActivity` with request code 6709, then handles 6709 with a `resultCode` of `RESULT_OK` or 404. The comments even say that 6709 "must match" the later branch. `ImagePickClickListener` starts the pick with its own literal 9162, so the two sides agree only by convention. The upload builds `new JsonObjectRequest(1, ...)`, where 1 means POST, but nothing in that call says so.

The crop activity already comes from the soundcloud crop library, and its `Crop` class probably exposes `REQUEST_PICK`, `REQUEST_CROP` and `RESULT_ERROR` carrying these same values. I'll import `Crop` and use those constants in both the profile screen and `ImagePickClickListener`, so the sender and receiver share one source. I could define private constants in the activity instead, but that would duplicate the library's values and still leave the listener on its own copy. For the request method, Volley's `Request.Method.POST` is the obvious name. The same literal 1 appears in the login, register, splash, order-time, address, final and confirm-listener code, so I'll change those too and add `Request` imports where they're missing. While I'm at it, the literal 1 passed for layout-manager orientation becomes `LinearLayoutManager.VERTICAL` or `RecyclerView.VERTICAL`.

The main risk is a constant not equalling the old literal. I should confirm that `Crop.REQUEST_PICK` is 9162, `REQUEST_CROP` is 6709 and `RESULT_ERROR` is 404. Otherwise the error branch, which reads a `Throwable` from "error", could stop firing. The intent extras such as "output" and "aspect_y" stay as they are. A test should show that a pick result reaches the crop branch, that a crop error shows the toast, and that each request still goes out as POST.